In the area check screen, picking a year or check name from the dropdowns sometimes has no effect on the visible page. This happens after the activity is recreated, such as on rotation. The dropdowns should always update the page the user actually sees.

The adapter's getItem creates a new AreaCheckComFragment and stores it in the areaCheckComFragment field. The dropdown callbacks then call setYear and setCheckName on whatever that field holds. The catch is that getItem only runs when the pager builds a page from scratch. When the FragmentManager restores fragments after recreation, the base adapter's instantiateItem probably finds the existing fragment and returns it without calling getItem. The field then stays null, or it points at some other fragment than the one on screen, so the dropdown changes go nowhere.

The fix is to override instantiateItem, call super, cast the result to AreaCheckComFragment and store it in the field. That one place covers both new and restored pages, which getItem alone cannot. The cast assumes every page is this fragment type, which getItem guarantees. I'm also updating the comment in getItem to match. A useful test would recreate the activity, change the year, and check that the visible fragment receives it.